In the industry ratio list, child rows for stocks sometimes show the wrong name, code, price or rate. When a stock is missing one of these values, the row keeps the text left over from whatever stock was there before. A missing value should show as blank, not as stale data from another stock.

In `IndustryRatioAdapter`'s child view binding, each of the four fields (name, code, Tasset as price, rate) is set only when the getter returns non-null. Child views are recycled through the `childViewHolder`, so when a field is null the `TextView` keeps whatever an earlier stock put there. That is where the stale values come from. The fix is to give each null check an else branch that calls `setText("")`. That way every bind writes all four views. I considered hiding the views or setting a placeholder such as a dash, but I rejected both. An empty string keeps the row layout stable and changes nothing when data is present.

The price branch still calls `Double.valueOf` on non-null Tasset. A non-numeric string would still throw, and I'm not touching that here. A test should bind a child that has all fields filled, then rebind the same holder to a stock with null fields, and assert that each view becomes empty.